The result handler in ClipFragment compares the result code against a bare -1, so a comment has to explain that -1 means success. The check should state its meaning directly, without changing behaviour, so the code reads clearly and the comment stays short.

Right now onActivityResult checks `resultCode == -1` and relies on a comment to explain that -1 is Activity.RESULT_OK. It then branches on requestCode (200 format, 201 upend, and so on) and sets static fields such as VideoFormatActivity.videoPath and saveType before it starts the editor. The magic number works but is easy to misread. Part of the comment exists only to decode it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour is the same for every request code. I'll drop the part of the comment that explains -1 and keep the notes on request codes, static fields and saveType. The FlashFragment cleanup is the same kind of change: Color.rgb(255, 255, 255) becomes Color.WHITE. A test only needs to confirm that each editor still opens on an OK result and that a canceled result does nothing.